The informational dialog helper in AppUtils builds its dialog through a builder type with unclear single-letter names and methods. That makes it hard to read or maintain. The helper should use the standard AppCompat alert dialog API directly and still show the same OK-only dialog with the given title and message.

Right now showMessage creates an a.a.a.m.a_2 builder with the AppCompatAlertDialogStyle theme. It then calls b with the title, a with the message, c("OK", null) for the button, and finally c() with no arguments, which presumably shows the dialog. The names say nothing about intent, so a reader has to guess which call sets what. I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same context and theme, and calling setTitle, setMessage, setPositiveButton("OK", null) and show. That keeps the behavior the same while making it readable. I'm not wrapping anything; the AppCompat builder is the clearest choice.

Other classes are being moved onto real androidx and library names at the same time, such as the slider adapter now extending PagerAdapter. So the project needs the appcompat dependency, and I should still check for other call sites of the old builder. A test should check that showMessage shows a dialog with the given title, message and a single "OK" button that just dismisses it.